In the tape settings region page model, comma-separated values such as "a, b" are parsed into entries that keep their surrounding whitespace, so "b" comes through as " b". Each entry should be trimmed so that values typed with spaces after commas match and behave the same as values typed without them.

Today getArrayList in TapeSettingsRegionPageModel runs a StringTokenizer over the input with a comma delimiter and adds each token exactly as it comes out. Its own Javadoc says it splits without trimming, so "a, b" yields "a" and " b". Any later lookup or comparison against those entries will probably fail on the leading space. The fix is to trim each token as it is added, rather than adding spaces to the delimiter set. Treating space as a delimiter would also break values that contain spaces inside them, which trimming leaves alone.

Edge cases: StringTokenizer already skips empty tokens, so "a,,b" still gives two entries. A token made only of spaces, as in "a, ,b", becomes an empty string after trimming and is still added, because it is not filtered. A null input still returns null. The Javadoc needs to say that tokens are trimmed. A test should check that "a, b" gives "a" and "b", that "a,,b" gives two entries, and that null gives null.